The new avatar cropping screen, CropActivity, cannot get its dependencies injected. The Dagger module that serves the account center UI does not list it as an injection target. The crop screen needs to be injectable like the other activities and views so that users can crop a profile picture without a crash at runtime.

This file declares a Dagger 1 module whose injects list names every class the object graph may inject: views, fragments, workflows and so on, kept in alphabetical order. CropActivity in com.galdavan.accountcenter.ui.avatar is missing from that list. When the activity calls into the graph to inject itself, Dagger 1 probably rejects it with an error that no injectable members are registered for that class. The fix is to import CropActivity and add CropActivity.class to the list, placed after CreditSummaryWorkflow and before DigitalCardButtonView to keep the ordering. The alternative would be a separate submodule for the avatar feature, but the whole app already shares this one flat list, so adding the entry here matches the existing pattern.

The generated ModuleAdapter holds a parallel array of "members/..." strings. It needs the matching entry for CropActivity in the same position, or it has to be regenerated. A test should build the object graph and inject a CropActivity instance without an exception.